Pausing a download does not leave anything to resume from. As soon as a paused download stops writing, the partial data is moved to the final file name. A later resume can no longer find the partial temp file and does not pick up where it stopped. The final file should appear only once the whole download has arrived. A pause should keep the temp file so resume can continue from its length.

Right now writeFile writes into the temp file. When the read loop ends it calls temp.renameTo(file) unconditionally, and only then checks plus == -1 before setting state 4. A pause also ends the loop, but with plus not equal to -1. So a paused download still gets renamed: the temp file vanishes and a truncated file sits at the real path. I'll move the rename inside the plus == -1 branch, so only a completed read promotes the temp file. A pause leaves it in place for the resumed request's range to start from.

There is also a race in the finally block. It calls connection.release() on the field. restartDownload assigns a fresh DefaultHttpRequest to that same field. If a resume happens before the old writeFile reaches its finally, it would probably release the new request instead of the one it read from. Capturing the connection in a local at the top of writeFile and releasing that fixes this. The comment in restartDownload needs rewording to match.

The test should pause from onProgress and then check three things. The final file doesn't exist yet. The temp file holds some bytes but fewer than the total. After resume, the second request asks for bytes starting at the kept length, and the finished file matches the data.